PermissionHelper misbehaves in two cases. When the context is not an Activity, requesting permissions fails on a cast and leaves a listener registered that is never called. When the returned permission list is empty, a request can be reported as granted even though nothing was granted. Both cases should be handled correctly.

Today, when a permission still needs asking for, the request branch casts ctx to Activity and calls ActivityCompat.requestPermissions. If the caller passed an application or service context, that cast throws a ClassCastException. The listener was already stored in pendingListeners under code, and no onRequestPermissionsResult will ever arrive to clear it. I will guard the call with an instanceof Activity check. When ctx is not an Activity, I will remove the pending entry, which matches what the outer else branch already does. I prefer dropping the entry to throwing, because the caller then gets no stale state. Whether the listener should instead be told of failure is worth a later look.

In onRequestPermissionsResult, the listener gets allGranted(permissions). An empty list probably makes allGranted return true, since nothing in it is denied. An empty result can happen when the request is interrupted, and that case must not count as granted, so I will require !permissions.isEmpty() first. Tests should check two things. A non-Activity context must not throw and must leave no entry under code. An empty permissions result must deliver false to the listener.